The reflective ViewBinding inflation helper lives in the companion object of the MVVM binding interface. The recycler adapter code therefore has to depend on the mvvm package just to inflate a holder's binding. I want that inflation available as a general utility next to the existing generic-type helper, so adapters and MVVM code share one implementation without the adapter layer reaching into MVVM types.

Today `IMvvmBinding.getViewBindingInstance` reflectively looks up the generated static `inflate(LayoutInflater, ViewGroup, boolean)` and invokes it with a null receiver. It relies on `Boolean::class.java` resolving to the primitive boolean. The interface's default `getViewBindingInstance(self, …)` calls it, and so do the adapter helpers, `createHolderInstance` and the reified `bindHolder` extension. Both import `IMvvmBinding` only for this. That coupling runs the wrong way: inflating a binding has nothing to do with MVVM.

I'll move the function as-is into the utils file that already holds `getParameterizedType`, as a top-level `createViewBindingInstance`, and keep the doc comment about the static call and the primitive type. The alternative is leaving a forwarding stub in the companion. I prefer deleting the companion outright so there is a single entry point. The interface's default method then calls the utility directly, and the two adapter call sites switch their imports. The `attach` default can go, because every caller passes it explicitly. A test should inflate a real generated binding through the utility with attach false and a parent, and check it returns the right binding type. That confirms the primitive-boolean lookup still resolves.